Running a SOAP request through the default background task can fail at launch with a ClassCastException, before any network call happens, depending on how the caller starts it. Signing in and listing saved links depends on these requests. They should run however the task is started.

Today the task declares its parameter type as Void, so doInBackground takes Void varargs. For that override, the compiler emits a bridge doInBackground(Object[]) that casts its argument to Void[]. If the task is started through a raw or generically typed AsyncTask reference, or from a helper that builds the argument array itself, execute() receives an Object[] instead of a Void[]. The bridge cast then throws. The body builds the envelope from mRequest, so it probably never reads params at all.

I widen the parameter type to Object and change doInBackground to match. That way any array the framework passes through is accepted. Callers that pass no arguments behave as before. The other option is to force every caller to pass an explicit Void[]. That is brittle, and the next generic call site would break again. A Robolectric test should sign in against a stub server and confirm the saved links arrive in the list without a crash.